The comparator that orders test run statuses in `getSortedStatuses` names its two parameters `klass1` and `klass2`, as if it compared classes. That misleads anyone reading or changing the ordering rules. The parameters should have names that say they are statuses. The sorting behaviour must stay exactly the same.

Inside `getSortedStatuses`, the anonymous `Comparator<TestRunStatus>` has a `compareStatuses` method. It returns 0 for equal statuses and puts `NativeTestRunStatus.PASS` first and `NativeTestRunStatus.TODO` last. Among the rest, final statuses come before non-final ones, and two final statuses compare as equal. The logic is fine, but the parameter names `klass1`/`klass2` suggest class objects rather than `TestRunStatus` values. The "same class" comments reinforce that wrong picture. I'll rename the parameters to `status1`/`status2` everywhere they appear in the method body.

This is a purely local rename of method parameters. No callers see the names, and nothing outside the method needs to change. I'll keep every condition, its order and every return value exactly as they are, so the ordering cannot shift by accident. The "same class" comments still use the old wording, and I'm leaving them for now.

A test should pin down the ordering before and after: PASS first, TODO last, final before non-final, and equal results for identical or both-final statuses. That confirms the rename changes nothing.